Tidy up the credits view models so they are easier to read. The credit request code builds a throwaway default request object before the real one, and the request variable has an unclear name. The behaviour should stay the same, but the intent should be obvious to the next reader.

Right now the request function in CreditsRequestViewModel declares `var call = CreditRequest()` and then reassigns it straight away from a `when` over the operation. The default instance is never used, so the `var` only adds noise. Because that `when` already assigns a value in each branch, I can make it an expression held in a single `val`. The name `call` also suggests a network call, not the request payload passed to `creditsRepository.creditsRequest`. Calling it `request` fits the type. The branches and the error handling in the callback stay as they are.

The same cleanup carries over to CreditsViewModel. There I drop the redundant `this.` qualifiers and use named ViewHolderModel types in place of magic numbers. I rename the callback parameter and the loop variable so the loop variable no longer shadows the callback parameter. No new test is needed, since nothing observable changes. The existing tests should still pass, and each operation should still produce the same CreditRequest fields.